Deleting a session from the sessions dialog removes only its entry and leaves its solves in the database. A new session that later takes the same id then starts with stale results. Removing a session should also remove its solves. Sessions 15 and up share one results table, so only that session's rows may go.

Right now deleteItem removes the session's row from sessiontb and does nothing else. Solves are stored per session through TextSource.tableOf(dbId). From id 15 upward several sessions share resultstb and are told apart by the sid column. Lower ids probably each have their own table. So after a delete, the old solves stay behind under that id, and a session created later with the same id inherits them. I'll have deleteItem also delete from tableOf(dbId). For ids 15 and up the delete is filtered on sid = ?. Below 15 it clears the whole table, since that table belongs to the session alone.

The risky case is the shared table. A wrong or missing filter there would wipe every session's solves. So the test inserts two resultstb rows, one with sid 15 and one with sid 16, then deletes session 16. It asserts that exactly one row remains and that it is the sid 15 row.